The result-detail screen that builds the per-type question-count summary has leftover blocks. They read the filling, select and dictation counts into locals (`filling2`, `filling3`, a shadowed `filling`) that are never used. This clutters the code and confuses readers. The dead reads should go, and the displayed summary must stay exactly the same.

In the method that fills in the challenge result, each count has two checks in a row. First an `if (!TextUtils.isEmpty(...))` block assigns the getter's value to a local that nothing reads: an inner `filling` in the first block, then `filling2` and `filling3`. Then comes the real check, which also requires `Integer.parseInt(...) > 0` before it builds the "填空题…题/", "选择题…题/" or "听写题…题" fragment. The first blocks have no side effects beyond calling the getters, which are probably plain accessors. Deleting them whole is therefore enough. I don't need to merge them into the second condition, because that condition already repeats the empty check.

The parse of a non-numeric string can still throw, and the empty string still skips a fragment. Both behaviours come only from the remaining conditions, so they are unchanged. This is the same kind of tidy-up as the redundant locals being folded away in the Kotlin files. A check worth keeping is that the built text stays identical for zero, empty and positive counts.